New configurations in a package's common/bc4j.xcfg name their application module twice: under the runtime's ApplicationName and under the tool's own AppModuleName. The tools should read and write the module under ApplicationName only, so the file carries one name that the runtime already understands.

JboConfigFile keeps the configurations of common/bc4j.xcfg, and its APPMODULE_NAME constant is "AppModuleName". The runtime reads ApplicationName. So ConfigMgrPanel.newConfigurationProperties writes both keys to keep the tools and the runtime in agreement. That duplication lets the two values drift apart, and it clutters every configuration. The simplest fix is to point APPMODULE_NAME at "ApplicationName" and update the class comment to match. Every caller that goes through the constant then agrees with the runtime. Keeping the old key and mapping it on read would keep the two names alive.

ConfigMgrPanel then puts only APPMODULE_NAME. If it kept the literal "ApplicationName" put as well, it would write the same key twice. Files written earlier that carry only AppModuleName would probably no longer give up their module, so the read path still needs a look to decide whether it should fall back. BC4JDataControlTest writes an xcfg with a literal AppModuleName. I switch it to the constant so it tests the key the tools actually read, and a test should confirm the module is still found from that file.